When a new user ticks the agreement box during registration, they are signing up for news by email. That choice never reaches the saved profile: receive_communications always stays false. The box's choice should be stored as the user's communications preference.

Right now RegistrationViewModel keeps receiveCommunications as its own MutableLiveData that starts at false. The agreement checkbox is TermsCheckChangeListener kind 0, and it writes into termsAccepted, so nothing on the terms screen ever sets receiveCommunications. The registration request then sends false every time. I could add another listener kind, or copy termsAccepted over when the user submits. But the box is the news-by-email choice itself, so making receiveCommunications the same LiveData object as termsAccepted keeps the two from ever drifting apart. Any observer of either field sees the same value, including the starting false. I'll leave a comment saying why the alias exists.

The risk is that something else writes receiveCommunications on its own, because that write would now flip termsAccepted too. I should search for other writers before relying on the alias. The registration test should check that the stored profile's receive_communications is true after a run through the flow.